The participant study flow behaves badly when things go slightly wrong. Tapping a study in the list while offline, or pressing Agree on the participant agreement without a network, should tell the person to try again and leave them where they are. Agree should stay usable, and the agreement should not be recorded. The list should fill in when invitations arrive on a later visit, even if it showed the "sorry" text before. An invitation whose date ends in "Z" and whose study URL is null should still be read, with the date shown and the first task's stimulus used as the URL.

The study flow tests cover only the happy paths today. Nothing pins down what happens when the network is gone. A tap on a list row while offline has no defined outcome in the tests, and neither does a press of Agree. An invitation with a null study URL or an ISO date in Zulu form is also untested. The one failure case covered is low storage, and it reads the toast through ShadowToast and the toastTextView id.

The app behaviour these tests expect may also need changes elsewhere. The row tap needs a network-failure branch that shows error_please_try_again and starts nothing. The agreement screen has to show the same message, enable iAgreeButton again and leave the participant unagreed. The list activity probably loads invitations only in onCreate. It needs to reload when it resumes, so that a list showing the sorry text can switch to rows when the server knows the token again. StudyInvite's parsing must accept "2024-05-02T12:00:00Z", giving "2024-05-02". When the study's url is JSON null, the parser should fall back to the first task's stimulus instead of throwing. I still need to look at how the date parsing and the url fallback are written before I change them.

In the tests I lean on shared helpers in AppTest: offline(), online() and toastText(). The login test already kept its own toastText, and I move it into the base class so every test reads toasts the same way. That lets me drop the ShadowToast import here and compare against the string resource with a single waitUntil. The low-storage test also shrinks to one condition, and it no longer fails if a stray earlier toast happens to exist. Other tests change alongside this one. The overview test gets a webStudyOverview helper, which the task test reuses, and the login test covers sign-up failures. This file only has to use the same helpers.

For the list test I tap the first row while offline, wait for the try-again toast, and assert that no activity started. Then I go back online before the existing row assertions, so the rest of the test is unchanged. The empty-list test now keeps the ActivityController. After it sees the sorry text, it logs in again and cycles pause and resume. It then waits for two rows and checks that the list is visible and the sorry text is gone. That pins down the reload on resume rather than a one-time load.

For parsing I build the invitation from stubs/data/studies.json with Gson. I override created_at with the Zulu string, set study.url to JsonNull, and construct a StudyInvite directly, so no activity or network is involved. The expected url keeps the literal {BASE} placeholder from the stub data, because the raw JSON is not substituted. That is worth a comment.

In the agreement test, after the scroll enables Agree, I go offline and press it. I wait until the toast reads error_please_try_again and the button is enabled again, then assert that the server still has agreed set to false. Then I go back online and press Agree for the real path. Waiting on both conditions together matters. The button may be disabled while the request is in flight, and checking it too early would pass or fail by timing alone.